Our guide tips, highlight shapes and GuideHelper are written against the highlight library's one-letter API (b_2, a_2, h(), lpInfo.b, and so on). Nobody can tell what the calls or margin fields mean, and the code breaks with the library's named API (HighLight, OnBaseCallback, BaseLightShape). All guide code should use the named API and keep the guides looking and acting the same.

Right now each tip overrides a() on zhy.com.highlight.b.a_2, FixedOffsetTip also overrides b(), and the tips fill a b_2.c_2 through the fields a, b, c and d. The shapes override two overloads of a() and read c and infoCalculate.b. GuideHelper chains b(), a() and h() on b_2. I'm moving each use to its named counterpart. The overrides become getPosition and posOffset, and the margin fields become topMargin, leftMargin, rightMargin and bottomMargin (old a, b, c and d in that order). The shapes become drawShape and resetRectF4Shape, with blurRadius and rectF. HighLight takes autoRemove, intercept, setClickCallback, addHighLight and show. The built-ins map to OnBottomPosCallback and CircleLightShape. This is only a rename, and each arithmetic expression stays the same, except that in FixedOffsetTip offset now resolves to the class's own field, which hides the inherited one.

In FixedOffsetTip the inherited margin a becomes offset, but the class has its own offset field for the horizontal position. I need to check which one bottomMargin resolves to after the rename, and whether it still matches the old margin. A test should check, for a known RectF and margin, that leftMargin and bottomMargin from each tip's getPosition equal the old values. It should also check that autoRemove is true only for the share guide. Any other uses of the one-letter names still need a look.